The reader's top and bottom bars can't be shown or hidden: they stay up the whole time. A tap in the page's middle should show or hide them. A tap at the right edge should still turn the page. While reading aloud, the bars should hide by themselves. The aim is to let the page be read without them.

Today CatalogueJumpTest clicks nextChapterTv in ttsBottomMenu straight after the neighbouring chapters are laid out, then prevChapterTv once chapter 3 is on the page. That only works because the bars are always there. Once a middle tap toggles them, the bars may be hidden after a chapter jump, and these clicks would go to views that aren't shown. I probably shouldn't rely on performClick reaching a hidden view, or on the app keeping the bars up after a chapter change. So before each bar click the test should make the bars visible through a shared ReaderBooks.showMenus helper, rather than each test touching the page coordinates itself.

The same guard belongs before every bar interaction elsewhere. That covers the bookmark, TTS, emotion, translation and open-book tests, SystemTts.tap, and ReaderMenusTest's tap helper. A new test should pin down the behaviour. A middle tap hides both containers, and an edge tap turns the page while they stay hidden. A second middle tap shows them again. During playback, the bars that were shown should hide on their own after a while.